Requests made through the PIN service methods, and through the other service classes built on GrpcPost, can behave unreliably. The request is started before its work-and-result listener has been attached, so the gRPC call may run with no listener and callers may never get their result. Every call should fire only once it is fully set up, so that the caller's load listener always gets its result.

In each of the four PinService methods, I build a GrpcPost and then either pass it the loading indicator or call disableLoading(). I then call grpcPost.execute() and only after that call setOnExcecuteListener with the anonymous listener whose onProcess makes the gRPC call on the ManagedChannel. If execute() starts background work, that work can reach the point where it needs the listener before the listener has been set. The likely outcome is that nothing happens, a null is dereferenced, or the result is dropped, and it depends on timing. I haven't checked how GrpcPost handles a missing listener, so that still needs a look.

The fix is to make execute() the last statement, after the listener is registered, so the object is fully configured before anything starts. I could make GrpcPost itself defer work until a listener exists, but that hides the misuse. A one-line reorder at every call site is clearer. The same wrong order appears in NewsService, MutationService, BillingService, BalanceTrfService, MemberService, PromoService and probably other services, so I'm fixing all of them together. The listener bodies and the loading setup stay the same. A test should check that onProcess is invoked and that the result reaches the OnLoadListner for each request. It should include the paths that disable loading, because those may run faster.